When I send an image in a group chat, the outgoing image does not appear in the conversation right away. It only shows up later, after some other refresh. A freshly sent image should appear in the chat list immediately, while it is still uploading.

In the image-send path of GroupChatActivity, the code builds a GroupMsgInfo through setGroupMsg, sets msg_local_content to the file path, and then calls getChatMsg(). Only after that does dao.insertGroupMsgTable write the message to the local table. getChatMsg probably reloads messages from that table, so the reload runs one step too early and misses the new row. The image stays invisible until something else triggers a refresh.

The simplest fix is to call getChatMsg() after insertGroupMsgTable. Then the reload sees the just-stored row, and the upload through HandImgMain.getImagePutObjectRequest can continue in the background. I could push the bean into the adapter's list by hand instead. But that would leave the list out of step with the database, and the later upload callbacks probably update the stored row anyway. I should check whether the other send paths, such as text or voice, have the same order bug. A test should insert an image message and confirm that it is in the list right after the reload.